The editorial carousel should cope with slide kinds it does not recognise. Today every slide must map to one of the known carousel slide types. A slide of any other kind should simply be left out, and the remaining slides should still show in order.

Right now CarouselFlow turns the content slides into carousel slides with slides.map and a when over ArticleSlide, RankingSlide and the other known kinds. That when has no fallback branch, so a slide kind outside those branches has nowhere to go. I would rather drop such a slide quietly than fail the whole carousel or invent a placeholder. So I switch to mapNotNull and add an else branch that returns null. Filtering with filterIsInstance beforehand would split the logic in two places. Relative order of the kept slides stays as it was. If every slide is unknown, the flow emits an empty list, so I should check how the emit and the UI handle that.

The style and resource helpers (createCarouselStyle, getColor, toLocalModel and the rest) now resolve to package-local wrappers with the same names. Three of those wrappers fill in the default arguments. That means the app.util imports go away and the call sites stay untouched. A test should feed a mixed list with an unrecognised slide and assert that it is dropped and the others keep their order. A second test should cover an all-unknown list.